Building a WrapCalOccurrence with only some arguments is awkward. Callers must pass all nine values, including a hand-built bit mask and a null marker, just to get the usual defaults. I want plain constructors taking three, four or five leading arguments, with the rest defaulted.

Today the class has a constructor that takes every field, which assigns sonar and the others, plus a mask constructor that takes the same values and then a mask and a DefaultConstructorMarker. Bits 8, 16, 32 and 64 of the mask replace readable, sourceCalendar, weekDay and sonar with their defaults: true, "", and so on. Any caller that only knows isFromSystem, the occurrence and the color must work out that mask and pass placeholders. That is error-prone and hard to read.

I'll add three overloads that delegate to the mask constructor rather than assigning defaults themselves, so the default values stay in one place. The masks are the sum of the bits for the omitted trailing arguments. With three arguments it is 8+16+32+64=120. With readable given it is 112, and with sourceCalendar also given it is 96. The placeholder values passed for defaulted slots do not matter, because the mask overrides them, and the marker can be null. Existing call sites that spell out masks can probably move to the overloads, but each needs a look. A test should check that each overload leaves the supplied values as given. It should also check that the omitted fields match what the mask constructor gives for the same bits.